When a background step started during filter loading fails, getV3Filters, getV4Filters and getCustomV3Filters can throw that exception straight to the caller. They are meant to always return a Failure result that wraps a FiltersError. Callers rely on that contract and do not expect to catch raw exceptions, so one failed side task can crash or confuse client code. All three entry points should report every failure in their flow, including failures in coroutines they start, through their normal Failure result and the usual error logging.

Each of the three public functions wraps its work in withContext(Dispatchers.IO), with a try/catch inside the block. FiltersError is caught first and passed on unchanged. Any other exception is wrapped into FiltersError.Error. That covers exceptions thrown directly in the sequential code: getSignedURLOrError, the filters-ready polling, and getV3FiltersOrError and the other fetches. The file imports launch, so the bodies probably start child coroutines. A plain launch inside the try runs in the scope that withContext provides. If that child fails, the failure does not come back through the try block. It cancels the withContext scope and comes out of withContext itself, past the catch. So the Failure mapping and the logger.log(LogMessage.Error(...)) call are both skipped.

The fix I want is for child failures to surface at a point inside the try. Wrapping each try body in coroutineScope does that. coroutineScope waits for all its children, and if one fails it cancels the others and rethrows that exception from the coroutineScope call, which is inside the try. The catch clauses then handle it like any other error. The last expression of each block (V3FiltersResult.Success, V4FiltersResult.Success, FiltersResult.Success) becomes the value of coroutineScope, so the return types stay as they are. I considered adding a CoroutineExceptionHandler or a try/catch inside each launched block. Both handle one launch site at a time and are easy to miss at the next one. supervisorScope would stop a failed child from cancelling the main flow, but it would also hide the failure from the result. Adding coroutineScope at the three entry points fixes every launch inside them without touching each call.

The timing stays about the same. withContext already waits for its children, so the functions already did not return until launched work finished, and coroutineScope keeps that. One case to think through: if a child fails while the main flow is suspended, for example during polling, the main flow is now cancelled. The error reported is then the child's exception. The CancellationException raised in the main flow does not replace it. I still need to check how the generic catch treats cancellation in general, but that question is separate from this change. I only need the kotlinx.coroutines.coroutineScope import.

For tests, I'd stub a dependency called from inside a launched block so that it throws. Then I'd assert that each of the three functions returns its Failure type instead of throwing. The Failure should carry the original FiltersError subtype, or FiltersError.Error for other exceptions, and the error should be logged. A success-path test should check that results are unchanged.